Several settings and contact-editing menus, such as the email type picker and the font size picker, open a radio-list dialog and item model that the app defines itself. The shared commons library already provides the same kind of radio dialog and item, so the app keeps a duplicate that can look and behave differently from the rest of the UI. These pickers should use the commons library's radio dialog and item model. Each picker must still preselect the correct entry and return the same value, and the duplicate should become removable.

Each menu branch builds an arrayListOf ContactGroup(id, title, value) entries and passes them to the app-local RadioListDialog with named arguments activity, items and selectedItemIndex. For the email type, the entries have ids 1, 2, 4, 3, 0 in list order, and the preselection comes from activity.getEmailTypeId applied to the label's current text. For font size, the ids 0 to 3 match list positions, and the stored ContactsHelper.getConfig(activity).getFontSize() is passed straight in. The commons library's RadioItem takes the same three-part (id, title, value) form, so I plan to swap only the types and the dialog class and leave each list and its callback as it is.

Keeping the local classes, or aliasing them to the library ones, would avoid editing the call sites. But it would also keep two names for one concept and hide which dialog actually runs. Switching the imports is clearer, and once nothing references the local versions they can probably be deleted. That is worth a look across the project before removing them.

The main risk is the selection semantics. The argument is named selectedItemIndex, yet for email types the value is an id, and the id is not the list position: "mobile" has id 4 but sits third. I need to confirm that the commons RadioGroupDialog accepts these parameter names and matches the preselection against the same thing the local dialog did. Otherwise the wrong radio gets checked. The event type list has the same issue, with ids 1, 3, 2 in list order. The font size and contact-click lists are less exposed; their ids run 0 to 3 and 1 to 3 in list order. The phone-type picker casts the returned value with it as Int, so every value must still be an Int.

The same replacement is needed in ActionClickListener2 and MenuClickListener. MenuClickListener also moves its FAQ entries from FaqItem to the library's FAQItem. Tests should pin three things: opening the email type picker on a "mobile" label checks the mobile entry, the saved font size preselects the matching size, and picking an entry hands back its Int value unchanged.